The game square carousel has no play button it can render. It should show the play picture and run the caller's click handler when tapped. Without this, the carousel cannot let users start a game from its square.

ComposeUiUtils2 already collects small composable helpers, such as the one that hosts the WebViewFragment through FragmentHosts.AndroidFragment. The carousel needs one more: a tappable play icon. I am adding RenderPlayButton to this class. It wraps the caller's modifier in ClickModifiers.clickable, enabled, with the onClick lambda. It then draws R.drawable.bg_game_square_play through IconComposables.DrawIcon with the remaining optional parameters left null. The argument order (changed, defaults, composer, onClick, modifier) is unusual. I keep it because the callers probably use it, but the changed and defaults ints are not forwarded. DrawIcon gets its own flags of 0 and 60.

Callers always pass every argument, so no defaults masking is needed here. I still need to check that the carousel call sites use this parameter order. A test should confirm that the play drawable renders and that a click invokes onClick exactly once.